The launch code is full of the same long attribute key strings, such as the project list, app id, device name and the framework config flags. They are typed out by hand in the launch utility and again in the launch tabs. The JSON key names for app, service and account info are also literals. One typo in any copy silently breaks a launch setting or a project lookup, and nothing flags it. Each key should have one shared definition that every reader and writer uses. Existing saved launch configurations must keep loading exactly as they do today.

Right now LaunchUtil looks up the launch configuration type by the literal "com.belraria.pdt.debug.core.launch.basicLaunch" in two places. It reads "com.belraria.pdt.debug.core.launch.projectList" to match a project to its configuration. createLaunchConfiguration writes about a dozen more literal keys: appId, copyProjects, inspectable, useDefaultDevice, deviceName, the six frameworkConfig.* flags and jsonParams. The same strings turn up again in ParamsTab.setDefaults and initializeFrom, and in MainTab's defaults, initialization and apply. When LaunchUtil builds its id maps it reads appinfo and serviceinfo with obj.optString("id") and accountinfo with "templateId". Every one of these is a hand-typed copy, so a misspelling in one place means a value gets written under one key and read under another. Nothing catches that at compile time.

The fix is to give each launch key a single named constant in an ILaunchConstants interface in the debug core launch package. LaunchUtil can use it directly, and MainTab already depends on that package for LaunchUtil. The appinfo, serviceinfo and accountinfo field names belong with project config, so they go in IProjectConstants in core config. Then every caller refers to the same symbol. I could keep private static finals inside LaunchUtil, but that would leave the tabs with their own copies, and the tabs are half the problem. Putting the JSON field names in the launch constants would be wrong too, because they describe project files rather than launch state.

The main thing to get right is that every constant keeps the exact string it replaces. Launch configurations are persisted with these keys. If ATTR_PROJECT_LIST or ATTR_LOG_LEVEL drifted even slightly, saved configurations would quietly fall back to defaults, and getLaunchConfiguration would stop finding a project's existing configuration and create a duplicate. The account lookup is the subtle one. The constant is named ACCOUNTINFO_JSON_ATTR_ID, but its value has to stay "templateId", not "id". Appinfo and serviceinfo each get their own constant, even though both probably hold "id", so the two file formats can change independently.

The literal type id inside the error message in createLaunchConfiguration stays as it is. It is only text for the user, although building it from the constant would be a reasonable follow-up. Defaults also stay unchanged: log level 99, the booleans as before, and a null device name and JSON params.

Besides LaunchUtil, ParamsTab and MainTab need the new imports and every literal swapped out, including performApply in MainTab. RemoteDebugLaunchTab reads the project list, device name, app id and port through IDebugConstants rather than the launch constants. I need to check that those values match the ILaunchConstants ones, or better, that one is defined in terms of the other, so the remote debug tab reads the same attributes the main tab writes. The plugin.xml declaration of the launch type and any other code that still uses these literals also need a look, probably the launch delegate that actually reads the attributes.

A test should pin each new constant to its previous literal value, so a later rename breaks loudly instead of orphaning users' saved configurations. A second test should create a configuration with createLaunchConfiguration, read it back with the tabs' keys, and confirm that getLaunchConfiguration finds it again for the same project. A small account project with a templateId in its accountinfo should still land in the template-id map.